Game text can carry colour markup: a run written as "<digit text>" should show its text in a colour picked by the digit, for example to highlight a stat name or a bonus. Today the text-drawing path in the graphics class prints the markup literally, angle brackets and digit included, in the current colour. Anchored text (centred or right-aligned) is also placed using the width of the raw string, so it sits in the wrong place. The marks should be invisible, should take up no width when measuring, positioning or wrapping, and each run should appear in its colour.

Right now the anchored draw method `a(String s, int x, int y, int anchor)` sets the default font's paint to `this.color`. It shifts x by `Widget.defaultFont.textWidth(s)` for HCENTER or RIGHT, works out a baseline from the font metrics, and makes a single `drawText` call. Nothing strips or reads a "<digit ...>" run, so markup shows up as literal characters. The measured width includes those characters too, so centred and right-aligned text lands off position. `Widget.splitLines` has the same issue when wrapping: every character, marks included, adds to the width.

I'll match runs with a regex, `<(\d)([^>]*)>`. First I build the plain string by replacing each run with its inner text, and I use that for the anchor offset. For drawing I walk the matches and keep a running count of the marker characters removed so far. That lets me map each match's start in the raw string to an index in the plain string. I then draw three kinds of spans: the uncoloured text before a run in `this.color`, the run's text in its markup colour, and the tail after the last run. The simpler option, drawing each segment with `drawText` at an x that adds up segment widths, would measure each piece separately and lose kerning and shaping across the joins. So instead every span goes through `drawTextRun` with the whole plain line as its context, positioned with `getRunAdvance` from the line's start. The glyphs then land exactly where they would if the plain line were drawn in one piece. The colour table is an array indexed by the digit, with dark shades so the text reads on light panels, and opaque alpha ORed in. Since `this.color` is no longer applied once up front, each span sets the paint colour itself.

Some edge cases. A run with empty text just produces empty spans. A "<" that isn't followed by a digit doesn't match and gets drawn as-is. In `splitLines` I need to skip the width of '<' before a digit, of a digit right after '<', and of '>'. That rule is approximate: a stray '>' will count as zero width, and that probably needs a closer look later.

The test should draw the marked line "<4攻击>:<2 +5>" and the plain line "攻击: +5" right-anchored, then check three things. The leftmost and rightmost inked columns should match between the two. The name's columns should contain the colour-4 shade, the colon's columns the base colour, and the tail's columns the colour-2 shade but not the colour-4 one. Finally, `splitLines` at exactly the plain width should keep the marked line in one piece.